Several Robolectric UI test classes each set up a fake GPS fix and grant location permissions in their own way. They also each answer confirmation dialogs in their own way. The copies have drifted apart. One grants only fine location and uses simulateLocation, while others grant fine and coarse and set a last-known location. Answering a dialog means grabbing the latest dialog and assuming it is the question, which breaks when a loading dialog without a yes button shows up last. I want one shared way to place the driver's phone and one shared way to confirm a question, used the same way by every test.

In the booking detail test, setUp grants fine and coarse location on the Application and then calls a private helper, at(lat, lng). That helper enables the GPS provider on the shadow LocationManager and sets a last-known Location. The drop-off test calls at again to move the driver before sliding. A private confirm() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. Before that, the no-show test has to wait explicitly until the latest dialog is a showing AlertDialog. The trip detail, in-trip call and delivery tests repeat the location setup with small differences. The trip detail test also resets ShadowDialog and waits on getLatestDialog before clicking.

The fragility lies in "latest dialog". If a progress or loading dialog appears after the question, the cast or the click hits the wrong thing. So each caller ends up adding its own wait, or its own reset, to get the timing right. I will put two top-level functions in the shared test helpers file next to idleUntil and texts. The first is locate(latitude, longitude, vararg permissions). It grants fine and coarse location plus any extra permissions, enables GPS, and sets the last-known location with the current time. Taking extra permissions as varargs lets the delivery test pass CAMERA and WRITE_EXTERNAL_STORAGE without a second grant call. The second is confirm(). It looks through ShadowDialog.getShownDialogs() for the last AlertDialog that is showing and whose positive button is visible. It waits via idleUntil until such a dialog exists, then clicks that button. Searching for a visible yes button skips the loading dialog by construction. That is better than sprinkling ShadowDialog.reset() and per-test waits around.

For the trip detail test, switching from simulateLocation to a last-known location, and adding coarse permission, changes how the fix is delivered. That test probably still passes, but it needs a run to be sure. locate reads the application from RuntimeEnvironment instead of a test's context, so callers no longer need the Application cast.

In this file I drop the private at and confirm along with their now-unused imports. I replace the setUp grant and fix with locate(52.38, 4.9) and the mid-trip move with locate(52.41, 4.89). In the no-show test I remove the explicit dialog wait, because confirm now does the waiting. The existing assertions on booking status transitions (engaged, droppedOff, noShow) and on the page shown stay as they are. They pin down that confirm really clicked the right question.